In HotelLuTaiMountainActivity, some local variables have names that say nothing about what they hold. The intent that opens the live player is called `activity3`, and the fetched list of live channels is called `data1`. Readers have to trace each one back to learn its purpose. These should get descriptive names, with behaviour left exactly as it is. The same naming cleanup is being carried out across the other home activities.

In `initListener`, the click handler on `binding.videoHome` builds an Intent for `LivePlayActivity3` and stores it in `activity3`. It adds `FLAG_LIVE_CHANNEL_ID` only when `homeConfig.livelock` is not 0, then starts it. The name `activity3` suggests an activity rather than an intent. In the live-info callback, `liveInfo.live` is stored in `data1`. It is checked for null or size 0, which shows the no-data toast and returns. Otherwise it replaces the contents of `liveChannelList` before `setLiveData()` runs. I'm renaming these two locals to `liveIntent` and `liveList`.

This is purely a rename of locals, so there are no callers to update and no change in behaviour. The livelock-zero check and the emptiness check stay as they are. I'm deliberately not reworking the logic, for example by dropping the redundant `size > 0` guard before `clear()`, so the change stays trivially reviewable. A test isn't really needed beyond confirming the file compiles. If there are existing tests, they should still show that a livelock of 0 omits the extra and that an empty list shows the toast.